The subway drop-down menu misbehaves when its data arrives or its selection changes. If the option list loads after the menu's views already exist, the lists are not refreshed and no default line is shown. Cancelling, or restoring a saved subway filter, can leave the earlier line still highlighted beside the new one. The menu should always show one correct selection and current data.

The constructor calls AppState.fetchOptionList with loadSubwayData as the callback. Right now loadSubwayData only fills lineOptions and puts a "全部" entry at the front. The comment assumes the adapters pick the data up when createContentView runs. That only holds if the fetch finishes first. If the callback fires after the views are built, the line adapter never learns about the new lines and the station list keeps stale entries. So when lineAdapter is non-null, I clear stationOptions, call notifyDataSetChanged on stationAdapter, and call selectDefaultLine so the line list is refreshed and a default line is chosen. This relies on selectDefaultLine refreshing lineAdapter, which I still need to check. I use lineAdapter as the "views exist" signal and assume stationAdapter is created with it; I should confirm that. I also update the comment.

The second problem is duplicate highlights. The onCancel handler calls selectDefaultLine without clearing the previous selection. The restore loop that matches searchParams.subway sets line.setSelected(true) on top of whatever was already marked. Calling clearSelection(true) first in both places removes the stale state. I still need to check what the boolean argument does. A test should load the data after the views are created and expect a default selection with a refreshed station list. It should also cancel after picking a line and expect exactly one line selected.